The structure tests only check that a house start with no heightmap stays at its configured start height. Nothing checks the other case: when a heightmap is configured, the start should be raised onto the terrain surface. If that projection broke, for example by ignoring the heightmap, houses would generate buried or floating and no test would fail. I want one test that covers both cases in the same chunk, so a regression in either direction is caught.

The current test, aStartWithoutHeightmapStaysAtItsStartHeight, builds a StructureConfiguration with a constant start height of 5 and an empty heightmap option. It then asserts that STRUCTURE_3MAISON in ChunkPos(-1, 0) yields one PoolElementStructurePiece for the structure_3maison template at (-16, 5, 0). That only covers the unprojected path. Code that never looks at the heightmap would still pass, and that is exactly the bug that matters for placing houses on the ground.

I'll widen the test into theStartHeightIsLiftedOntoTheSurfaceOnlyWhenAHeightmapIsSet. It runs two configurations that differ only in the heightmap option: the same start height, chunk, spacing value and template. The projected one uses Heightmap.Types.OCEAN_FLOOR and should put the piece at (-16, 75, 0). The unprojected one should still give (-16, 5, 0). With everything else held the same, a difference in y can come only from the heightmap. Comparing one configuration against the other also shows that projection happens only when a heightmap is present. I'd rather keep both in one test than write a separate one, so the contrast is explicit. I'll pull the house and the template ResourceLocation into locals so the two assertions read alike, and add the Heightmap import.

The expected 75 is probably the surface height the test's generator reports at that column, with the start offset of 5 added on top. I still need to check how the piecesAt helper's generator computes the surface, so the number rests on the fixture and not on a guess. The x of -16 comes from the chunk's minimum block x, and z stays 0 in both cases, so the test also checks that projection changes only y.